The client/participant picker on forms misbehaves. It can flag a validation error as soon as the form opens. After a value is set in code, the user's next real choice can go unvalidated. A quiet validity check should report the result without showing any error. Errors should appear only for genuine user selections.

Right now `setValue` raises `settingValue` before it even looks up the person. It does this even when `getPersonPosition` returns a negative result or the match is already selected. In those cases `spinner.setSelection` either isn't called or probably fires no selection callback. Nothing then clears the flag, so the user's next pick is treated as programmatic and skips validation. I'll raise the flag only right before a selection that actually changes position, meaning `personPosition >= 0` and different from `getSelectedItemPosition()`. The constructor has the opposite problem. Its `setSelection(0)` gets reported on first layout with the flag down, so that callback validates. I'll raise the flag there, with a comment explaining why.

In validation, when the early branch doesn't return true, the code goes on to build the error message whatever the value of `showErrors`. I'll return false first when `showErrors` is false, so the result comes back with no error. Tests should cover these cases. Opening the form shows no error. `setValue` with an unknown ID, or with the current person, leaves the next user selection validated. A silent validation returns false without displaying a message.